The view-binding classes for our screens and list holders, such as ScanSucActivity_ViewBinding and several adapter holders, look up every field through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging a binding must dig into the helper to learn that it finds a required view and casts it to the expected class. We want these lookups to read clearly, with a name that states the intent, while each field keeps the same id, description string and class it has today. Binding behaviour must not change.

Right now each binding constructor assigns its fields with `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. In ScanSucActivity_ViewBinding that covers nine fields, from mTvTitle through mTvCondition, typed as TextView, LinearLayout, ImageView or FrameLayout. The arguments already describe the operation well: a source view, an id, a human-readable field description for error messages, and a target class. Only the method name is opaque, and I can't tell why it is named `b`. That is the whole problem, so the fix is a rename at the call sites, not a change in logic.

I'll call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. Because the "required" semantics and the class cast are what the existing arguments imply, this name fits better than a looser one like a plain find-view call followed by a manual cast. That alternative would spread casting and null handling into every binding. Before relying on it, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same behaviour, meaning a failure on a missing or wrong-typed view that uses the description string. If `b` has other callers, they need a look too.

The same pattern appears in CouponsAdapter$CouponsHolder_ViewBinding, MsgListAdapter$MsgHolder_ViewBinding, CheerOrderAdapter$CountsHolder_ViewBinding, CouponsDetailActivity_ViewBinding, InviteSecListAdapter$viewHolder_ViewBinding and ShareCodeAdapter$viewHolder_ViewBinding, and probably in further bindings, so I'll update them together. The colour lookups through ContextCompat in the holders stay as they are. A test should inflate one of these layouts and check that every field is bound to a view of the declared class. It should also check that a missing id still fails with a message that names the field.